Tapping a video post in a post list should open the video feed on exactly that video, holding only the list's videos. Today the feed is opened as a paging entrance, so it probably loads further pages that don't belong to this list. The start position also relies on equality and may be wrong.

Today `PostOpener` collects the type 0 items into `videos`. It then calls `PlayVideoListActivity.startWithTopic` with entrance 0 and `videos.indexOf(item)` as the start. `indexOf` goes by `equals`. If `MediaItem` compares by content or id, an earlier equal post could win and the feed would start on the wrong video. I'll record the index by identity (`m == item`) while building the list. Entrance 0 probably tells the player to page for more itself, which makes no sense for a list we hand over whole. Entrance 5 fits a list with no more pages, though I still need to confirm how `PlayVideoListActivity` reads it.

The `VIDEO_LIST` string constant only duplicates the activity's class name. I'll drop it and update `FeedScreensTest` to use `PlayVideoListActivity.class.getName()`. The test should pin the play index extra to 0 for the first row. It should also check that every item in `MediaListCache` is a video, so no picture posts leak into the feed.